Several names in the game manager and the code around it say the opposite of, or something other than, what they hold. The field called `player` holds the court screen, not a player. `hudVisible` being true actually slides the score bar off-screen. `timeoutTime` and `hudText` drive the in-court speech bubble, not the HUD. The wipe's "columns" are horizontal stripes. `toFixed` and `toFixed2` are really the court's width and length. These names keep misleading readers and test writers. Rename them so each says what it does, with no change in behaviour.

Right now the manager keeps the `GameScreen` in a field named `player`. It renders the court, paints spectators, holds `cameraX`/`cameraY`, `basketZ` and `pickupPoint`, and it is passed to every `addPlayer` call. `hudVisible` starts true, and while it is true `drawHud` moves `hudY` down one pixel per frame until the bar leaves the screen. Key 0 and `Ball` flip it, and `Ball` sets it to false when a basket is scored. `timeoutTime` and `hudText` are set in `showTemplateMessage` and drawn as a bubble with an arrow in world coordinates, only in state 3. `wipeColumns` holds stripe heights that `fillRect` draws across the full screen width. `lastElapsed` is stamped when a load finishes, and state 0 counts its 36-tick delay from it.

None of this is a logic bug. The cost is in reading: `hudVisible = true` hides the bar, `specialIndex` is the human-controlled player (kind 11), and `toFixed2 - 5` is a spawn point near the court's far end. I'll rename to match behaviour: `court`, `bubbleExpireTime`/`bubbleText`, `hudHidden`, `wipeStripes`, `loadedAt`, `controlledIndex`, and `courtWidth`/`courtLength` for the two values from `courtSize.z` and `courtSize.x`.

For the HUD flag I could keep a "visible" name and invert the logic instead. That means flipping the initial value, both conditions in `drawHud`, the key toggle and every assignment in `Ball`, and any miss would change behaviour. Renaming the field to `hudHidden` keeps every truth value in place. `Ball.allowShot`, which only sets the flag, should become something like `hideHud` with its comment fixed, since it never allowed a shot.

The renames reach across files. `Board.assignRoles` takes the controlled index and writes `keyedIndex`. `Board` reads `manager.player` and calls team methods named `setSpecial`/`clearSpecial`, which I'll align to "controlled". `GameState.switchDown` is set when the human team carries the ball, so `humanHasBall` fits. `Board.gaugeWidth` returns the distance between two points, so `pointDistance`. The `MidiPlayer.trackLoops` check in the music-level menu, which compares the current track's entry to 1 and replays track 1, probably marks effect tracks rather than looping ones. I still need to check how `MidiPlayer` fills that table before I commit to `effectTracks`. Every other caller of these names in files I haven't opened yet needs a search too.

The edge cases are all about keeping behaviour identical. The intro check stays an exact equality, `frameCount - loadedAt == 36`. `clearMessage` still zeroes both expiry timers and nulls the shared `menuLines` cache. The wipe array is still sized `screenHeight / rowHeight + 2`, which is 15 on a 208-pixel screen, and a stripe reaching `wipeThreshold` still starts the next one. The spawn-point arithmetic must keep the same operands: z feeds the x coordinate of each `Point`, and x feeds the y coordinate. Comments that quote the old names, such as the `drawMenu` doc and the `showTemplateMessage` note, get updated too.

The tests read fields by string path through `Phone.get`, for example `"hudText"`, `"GameManager.instance.player.basketZ"`, `"GameState.switchDown"` and `"...player.pickupPoint"`. A compile pass won't catch these, so BallTest, EndTest and PlayTest must be updated by hand. Once updated, they should pass unchanged in substance: the bubble text after a score or a steal, `humanHasBall` true after a pickup, and `pickupPoint` set and then cleared around a throw-in. Those assertions pin that only names moved.